CallProYesNoView, and other custom views built on BaseCustomView, use ButterKnife @BindView and @OnClick annotations with no view id. ButterKnife needs an id to know what to bind, so these views won't build or wire up. The fields and click handlers should point at their real layout views, so the dialog's title, body and yes/no taps work.

Right now every @BindView on tvTitle, tvBody, btnYes, btnNo, header, body and footer is bare, and so are @OnClick on onNoClick and onYesClick. ButterKnife's annotations need a resource id value, so as written this can't generate a binding, and nothing is tied to the layout. The fix is to give each annotation the matching R.id: tv_title, tv_body, btn_yes, btn_no, header, body and footer. I'm not inventing a new binding scheme or moving to findViewById by hand, because the rest of the class, and its siblings like ErrorView and TakeReceiptView, already rely on ButterKnife. They need the same treatment, and in a few of them the R import as well. I still need to check that this file imports el.habayit.ltd.pro.R.

One choice needs care. The yes handler goes on btn_yes_container, not btn_yes. That is probably the wrapper the user actually taps, while btnYes stays bound for its text. I'll confirm both ids exist in the layout. The null-listener guards stay as they are. A test should check that tapping btn_no calls onClose, that tapping the yes container calls onContinue, and that neither tap crashes with no listener set.